The map-to-render-model conversion in GameState destructures each map entry as `map`, which shadows the collection `map` call and reads confusingly. Several other spots have similarly misleading local names. They should be renamed so each name says what the value actually is, with no change in behaviour.

Inside toMapRenderModel, the code calls `gameMapInfo.gameMap.map.map { (cord, map) -> ... }`. So "map" means three things at once: the property, the collection function and the tile value from each entry. Reading `map.owner`, `map.state`, `map.structures` and `map.armies` makes it look like a whole map is being queried when it is one tile. I rename the lambda parameter to `tile` and update those uses. The coordinate stays `cord`, and the own-army and enemy-army checks against `gameMapInfo.localPlayer.uuid` keep their exact conditions. The output is the same TileRenderModel for every entry.

The same pass also renames things in other files. `rememberColorProvider` becomes `colorProvider`, a lambda parameter `end` becomes `targetId`, and `lobbyState` becomes `lobbyForm`. That last one touches a model property, so every use of it probably needs a look. No new test is needed. The existing rendering and compilation checks are enough to show nothing changed.